On the address selection screen, a passenger who picks a destination from the autocomplete and then adds a stop needs to keep every address already chosen. Before advancing, they should be able to fill the new stop the same way. The saved ride must then hold the origin and both stops in order, under their real street addresses. Separately, turning a favourite star on and off must still behave when the account already has favourites saved on another device. Losing a chosen address while editing the list, or mishandling existing favourites, gives a wrong ride request.

The list tests for the address selection screen already check picking a single place from the autocomplete: type into a row, wait out the typing delay, click the suggestion, and read back what NovaSolicitacaoSetupObj saved. Nothing covers the more realistic sequence. That sequence is picking a destination, pressing the row's action button to add a stop, and filling the new row. This is where the adapter probably rebinds or shifts rows, and a row can lose its chosen address or show stale text. I want a test that drives that path end to end.

Several tests will repeat the pick-from-autocomplete steps, so I'll give them a small helper. It focuses the row's EditText, sets the search text, and advances the main looper by PlacesAutocompleteRequest.AUTOCOMPLETE_REQUEST_DELAY. It waits until the suggestion list contains the place, clicks it, and waits until that row in recyclerEnderecos shows the place name. That last wait matters: it proves the choice landed in the right row before the next step. The new test opens with Rua Oscar Freire as origin, picks MASP in row 1, and presses btnAcao on that row's child view. It idles 500 ms so the insertion settles, picks Rua Augusta in row 2, and presses btnAvancar. Calling campo(1) first is probably needed so the row is laid out before I reach into getChildAt(1).

The assertion pins the saved values, not the labels. The origin is checked, and stop 0 must be "Avenida Paulista, 1578" even though the row shows "MASP", because the place's street address is what gets stored. Stop 1 must be "Rua Augusta, 1500". I join the three into one string so a failure shows the whole order at once. This catches a lost stop, a swapped order, or a name stored where an address belongs.

For favoritoLigadoEDesligado, I seed the backend stub's "favoritos" data under client "1" with two entries, Casa and Trabalho. They stand for favourites starred on another device but not yet synced to this one. The star toggle then runs against a server that already holds data. A local change that overwrites or ignores those entries would show up here. This needs Gson's JsonParser imported. Whether the favourites code merges correctly with server data still needs a look on the production side.